In the note detail screen, when it is opened for a community, the list is filled by calling a loader method whose name says it loads community houses. The screen shows comments, not houses, so the name misleads anyone reading the code. The wanted outcome is that the community branch reads plainly as loading community comments, matching the house branch, so the code says what it does.

In this activity both loadNotes and the load-more path branch on communityId > 0. The house branch calls loadHouseComments. The community branch calls loadCommunityHouses, with offset 0 on first load and the current offset when paging. The request sends start and community_id, so judging by the screen this method probably returns comments too. Only its name says houses. The behaviour is probably fine, but the name hides what the screen lists and makes the two branches look as if they load different kinds of data.

I am renaming the method in ApiClient to loadCommunityComments rather than adding a new method beside it and leaving the old one. A single name avoids two entry points for the same request. The parameters and request body stay as they are, so both call sites here only change the name. Any other callers in the project still need checking, because they would break at compile time. A test should confirm that a community-mode first load requests start 0 with the right community_id, and that loading more passes the current offset.